In the column list screen, scrolling quickly makes category rows show the wrong picture. Sometimes a row briefly shows another category's image, and sometimes it keeps it. Each row should only ever show the image that belongs to its own category.

In getView of ColumnListActivity, the adapter reuses convertView and asks aImgLoad.loadDrawable for the host URL plus category.getImageurl(). The callback sets any non-null drawable on the captured imageView. When a recycled row's old request finishes after the row has been rebound to a new category, the stale drawable lands on the new row. Also, nothing clears the previous image, so the old picture stays visible until the new load completes.

I'll build the URL once as a final local, store it as the ImageView's tag, and set the drawable to null before loading. In the callback, I'll only apply the drawable if the tag still equals that URL. Using the view's own tag is simpler than keeping a view-to-URL map, which is what the AutoListViewActivity adapter does. I need to confirm nothing else uses this ImageView's tag. A test should rebind a row to a different category and check that a late callback for the old URL leaves the view unchanged.